In BluetoothBrowser, the field that holds the server frame's JProgressBar is named progressPanel. The name suggests a container rather than a progress bar, and that misleads anyone reading the discovery threads. The field should be named for what it holds, and no behaviour should change.

BluetoothBrowser keeps a JProgressBar in a field called progressPanel, which setProgressComponents assigns. Its comment already calls it "the server frame's progress bar". In this thread the field is used in two places. The maximum is set to the number of discovered devices, so there is one step per device. At the end of a pass the maximum goes back to 11 and the progress is set to 0. The name is simply wrong about the type, so I am renaming the field to progressBar. I could leave the field alone and add an accessor, but that would keep the misleading name in the class, so a straight rename is cleaner.

The field is package-private, so every reference has to change together. That means BluetoothBrowser itself, including the null checks in setStatus and setProgress, plus DiscoveryTask, StringSetTask and this thread. I still need to search the project for any other users. Nothing else changes: the device-count maximum, the reset to 11 and setProgress(0) all stay as they are. A compile across the package is the main check. A test could confirm that the bar's maximum still equals the device count during a pass and returns to 11 afterwards.